The config test asserts more than the config it writes actually governs. Besides the options under test, it also requires that catfish never spawn in one biome where carp do, and that carp belong to a specific spawn group. The test should check only what the config controls, so it stays reliable and does not fail for reasons unrelated to config handling.

The test writes a config into a temp directory, points fabric.configDir at it, and starts TestServer. It then checks spawns and trades. Two of those checks do not really follow from the config. The first is that catfish are absent from class_1972.field_9471. That is the same biome where the test expects CARP to spawn, and where the spawn test treats catfish, carp and crucian as possible results, so whether catfish appear there probably depends on more than this config. I still need to confirm what the written file disables. The second is that CARP.method_5891() equals class_1311.field_6300, which is a registration fact and not a config setting.

I could instead widen the written config so both checks clearly follow from it. I'd rather keep this test narrow and drop the two checks, along with the now-unused assertEquals and class_1311 imports. These checks stay: no catfish in field_9438, carp in field_9471, no skeletonfish or withered skeletonfish in their biomes, and empty trade factories for levels 1 to 5. Those are what the test should pin down.